The reset password screen does not build. The call that sizes its scrolling form column hands the screen's composer to SettingsLayout.sizeModifier, which probably expects a different composer type. The screen should compile again and lay out and scroll exactly as before.

The form column's modifier fills the width through c_2.c(companion, 1.0F), chains SettingsLayout.sizeModifier(composer), and adds vertical scrolling with a remembered ScrollState. The result is then padded by 24. Other calls here, such as rememberScrollState and columnMeasurePolicy, take composer as it is. So the mismatch is probably only at sizeModifier, whose parameter is probably s0.n_2 and not the type this file gives composer. I could change sizeModifier's signature or add an overload. That would spread to every other caller of SettingsLayout, though. A local cast to s0.n_2 at this one call keeps the fix small. It follows the casts other code already uses between runtime.Composer and s0.n_2.

The risk is at runtime. If the object behind composer is not really an s0.n_2, the cast throws. I need to confirm it is the same composer instance under both types. The same build problem shows up elsewhere in the project: callbacks are held as plain function values while the lambda classes expect the wrapped function types. ActionContent, which this screen uses, probably needs a matching constructor too. A test should pin down that the module compiles and that the screen renders. It should also check that the scroll position survives recomposition.